The view binding classes in us.zoom.videomeetings.databinding, including the take-photo item binding for zm_im_more_options_take_photo_item_view, implement an unclear interface `ba.a_2` and look up child views through `ba.b_2.a`. That makes them hard to read and ties them to an opaque helper. They should use the standard AndroidX view binding contract and child lookup, keeping the same behavior when a required view is missing.

Right now ZmImMoreOptionsTakePhotoItemViewBinding implements `a_2`, and its `bind` finds the required `icon` child with `b_2.a(id, rootView)`. If that returns null, `bind` throws a NullPointerException that names the missing resource. The names `a_2` and `b_2` are unclear. The class is clearly meant to be an ordinary view binding, so I want it to implement androidx.viewbinding.ViewBinding and resolve the child with ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed compared with `b_2.a`. I'm not writing a local findViewById loop instead, because matching the library helper keeps every binding class consistent and clearly tells the reader what the lookup does.

The rest of this binding stays as it is: the inline null check, the exception message built from getResourceName, and the ZMPrismImageView cast. The same swap has to happen across the sibling bindings. Some of them, such as the progress toast and call summary bindings, also reference `R.ViewIds.*`, and those should move to `R.id.*`. I should also check that the androidx.viewbinding dependency is on the classpath. A test should inflate this layout and assert that `icon` is non-null. It should also check that binding a root without that id throws NullPointerException with the resource name in the message.